When a mock exam paper has no topics, opening it from the paper list and going past the rules screen still takes the exam screen as if the paper had loaded. The loading layer gives way to the finished state, the exam timer starts and the page builder runs against empty caches. A paper that cannot be loaded should instead show the load-failure state: no exam pages built, and no stopwatch service started for that exam. The same should hold on the review screen. A regression test should pin this down.

In MockExamZuotiMain the background task reads the paper into MockJuanCache and the selections inside a try block and returns a Boolean. Its onPostExecute does not check that result. It always calls loadPaperHelper.onFinish(), then starts the timer and builds the pages. The loadsuccess flag the task returns is probably never set to true on the success path. So the result cannot tell success from failure, and nothing reacts to it anyway. MockExamExplainMain has the same structure: onFinish, then beginTime and displayTopicsSheets.

I plan to set loadsuccess = true as the last statement of the try body, so it is true only when the whole pass completes without an exception. In onPostExecute, a false result then calls loadPaperHelper.onFail with the existing failure message and returns before the timer or pages are touched. I prefer this to guarding inside beginTime or the page-building code. Those would each need their own empty-cache checks, and the loading layer would still report success. The loading helper already has a failure state, so routing the outcome there keeps the screen honest. I make the same edit in both activities, since they share the flow. It needs a check that a topic-less paper actually makes the background pass throw. If it finishes quietly with empty caches, the flag would still come out true, and I would need an explicit emptiness check.

For the test I insert a bare row into app_mock_juan with no topics and go through the paper list, the rule screen and the exam screen. I wait up to 15000 ms for the ViewFlipper to leave ViewLoadHelper.LAYER_LOADING. Then I assert it is not on LAYER_FINISH and that the ViewPager has no adapter, which means no pages were built.

The timer check is the subtle part. I drain the shadow application's started-service queue and count intents for MockExamStopwatchService. One start already comes from the app itself at launch, so the expected count is exactly 1. A higher count means the exam started its timer anyway. I register the activity with subscribers so stray events are cleaned up.